In the image-upload step of NoteUploadTask, the names are misleading. The list of images that still need uploading is called `imgInList`, and the loop variable is called `topicImage`, though these are note images, not topic images. I want clearer names so the draining loop is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the method returns early when `imageList` is empty. Otherwise it copies every `NoteImage` whose `getImgUrl()` is empty into `imgInList` and returns again if that list is empty. Then it drains the list from the front with `get(0)` followed by `remove(0)`, uploading from the local path when there is one. The existing comment already describes that draining order. Neither name says what the list holds: it is the images still pending upload. `topicImage` is probably a leftover name, since the type is `NoteImage`. I will rename them to `pendingImages` and `image`.

This is a rename only. I keep the redundant null/size guard, the front-removal loop and the control flow as they are, so the continue-or-fail semantics the comment describes don't shift. Switching to an iterator or an index-based loop is tempting, but it would be a logic change and should be its own step. The names are local to this method, so nothing else needs updating. A test should confirm that images with an existing URL are still skipped and that the success and failure results are unchanged.